Across the app, values read through `CommonUtils.getO`, and elements taken from lists that are already typed as maps or strings, are still cast explicitly. These casts do nothing and clutter warnings. Remove them from the data-processing helpers and elsewhere, with no change in behaviour.

In `analysisMap` and `analysisList`, `ret_code` comes from `CommonUtils.getO(map, "ret_code")` wrapped in a `(String)` cast. Plain String assignments and `setText` calls on `getO` already compile elsewhere, so `getO` probably returns a String, or a type the compiler infers as one. That makes the cast redundant. Dropping it changes no bytecode-level behaviour that matters. The `ret_code.equals("000")` check and the return of `ret_data` stay as they are.

I keep the unchecked casts on `map.get("ret_data")`. Those values really are `Object` in the map, so the casts there are needed. The same cleanup applies in the other classes: `(String)` around `getO` goes, and `(Map<String, Object>)` around `get` on a `List<Map<String, Object>>` goes. I still need to confirm each container's declared type before removing a cast. A quick build should compile cleanly, and a check should show that a "000" response still yields its `ret_data` unchanged.